When a user applies to a job, answers the question, and the server then reports the job is gone, pressing Back leaves the job screen stuck. Back should instead leave the job screen and return to the search results. A dead posting should not trap the user.

Today onError2 treats an error as belonging to the detail fetch only when matchedJob is null, meaning no posting has loaded yet. In that case it shows the snackbar when msg is non-empty and takes the root-screen or leave-screen handling. The trouble comes when the view is made again on Back. It fetches the detail again but still holds the first posting, so matchedJob is non-null. The failure of that refetch, such as "This job is no longer available.", then falls into the other branch and the screen is never left. I could try clearing matchedJob when the view is recreated, but that would throw away state the rest of the fragment probably relies on.

It is simpler to also recognise the detail fetch by its request: if apiCall is non-null and errType equals apiCall.requestName, the error is the fetch's own. I keep the null check on apiCall so there is no NPE. Errors from other requests, like the apply call itself, still take the old path. A test should apply to a job, remove it from the server store, submit, wait for the unavailable message, press Back, and then assert the match_job fragment is gone and the results list still shows the title.